The button component helpers in ButtonComponents (container, itemList and itemRow) take and build their modifier chains with an unclear local type, po2, where every caller expects Compose's own Modifier. Elsewhere in the project the same concept already appears under other unclear names, so the modifier type is not consistent across files. Each of these helpers should accept and pass around the standard androidx.compose.ui.Modifier, so callers can hand in ordinary Compose modifiers and readers see what these parameters are. Rendering behaviour should not change.

Right now container, itemList and itemRow in ButtonComponents declare their modifier parameter as po2. The locals built from it are typed po2 too: styled, materialized, sized, rowModifier, iconModifier and iconMaterialized. In container the shadow layer is attached with modifier.d(new ShadowGraphicsLayerElement(...)), and that d is plainly a chaining call. The related surface and access files are moving their UiModifier and ComposableCallback parameters to androidx.compose.ui.Modifier. These helpers should match, otherwise the two sides stop agreeing on one type.

The core of the problem is naming. po2 is used for exactly what Compose's Modifier is for. It is passed into androidx.compose.foundation.layout and foundation helpers, and it is fed to hd5.d(composer, ...) right before ComposeUiNode creation, the same spot where another file calls materializeModifier. Using the real interface makes the signatures say what they accept. It also lets code that already holds a Modifier call these helpers with no cast.

I'll import androidx.compose.ui.Modifier and retype the three parameters and each local modifier. For the shadow branch I'll call modifier.then(...) in place of d. then is the public composition method, and the toggle in the other file already uses resolvedModifier.then(MinimumInteractiveModifier.a). The condition around that branch stays as it is. The shadow is still added only when the elevation comparison is positive or clip is set. Because clip is derived from elevation > 0, only the positive-elevation case appends it. I could have kept po2 and just aliased or wrapped it. That would leave two names for one type and make the callers in other files cast, which is the thing these changes are meant to remove.

What else needs to line up: the helper calls that take or return these values (androidx.compose.foundation.a.a and .d, layout.a.l and .o, layout.c.d, .p and .l, n16.d, hd5.d) have to accept and return Modifier. Otherwise the assignments won't compile, and I still need to check each one. The receiver mo2.a, used as the base for the icon padding, is probably the empty Modifier companion and needs a look as well. Every caller of container, itemList and itemRow must now pass a Modifier. Some of those sit in files I'm not editing here, so I'll search for them.

On edge cases: the changed-bit logic and the defaults handling in itemList don't depend on the parameter's static type, so the restart-group keys, the dirty masks and the contentChanged shift stay the same. composer.changed(modifier) compares by equality, and a retype doesn't change that. The risk to watch is po2.d doing something other than plain chaining, for example a different argument order. then puts the shadow element after the caller's modifier, so I'll confirm d did the same before I swap it.

For tests: I want to render container with zero elevation and check that no shadow layer is added, then with positive elevation and check that it is. I also want to check that itemRow stays clickable and keeps its size and padding constraints, and that the icon branch still lays out. A compile-level check that the callers in the surface and access files pass Modifier values straight through would catch any mismatched signature.